The order status view model imports the participant order status state under an alias, OrderStatusInitializer, so the code reads as if it builds a separate initializer type. Refer to the state by its real name so the code is easier to read and search.

Right now ParticipantOrderStatusViewModel imports com.bellavia.ParticipantOrderStatusState as OrderStatusInitializer and uses that alias in one place: building the StateHolder from orderClosureType and orderCode. Someone reading it could take OrderStatusInitializer for its own class or factory. A search for ParticipantOrderStatusState also finds only the import line in this file, not its use. Nothing else in the import block clashes with the real name. The BundlePair alias for kotlin.Pair is a separate matter, and I leave it alone.

The fix is to drop the alias and use ParticipantOrderStatusState directly at the StateHolder call. The constructor arguments and their order stay as they are, so behavior does not change. Other files may use the same alias and still need a look to keep things consistent. No new test is needed beyond the module compiling. Any existing view model tests should pass as they are, since the initial state is built the same way.